In the feature detail screen, the "more" click handler builds its navigation Bundle in a local named `b`. That name says nothing about what it holds and makes the branches harder to read. Rename it to something descriptive, with the navigation behaviour left exactly as it is.

The `clickMoreListener` on `informationMainAdapter` branches on the clicked index. For 2, it builds a Bundle with "featureID" and "featureName" (taken from `presenter?.featureBean?.getRealname()`) and opens `AdviceWithTeachListActivity`. For 4, it builds a Bundle with only "featureID" and opens `TeachingPlanListWithTeacherActivity`. Each branch declares its own local called `b`. The logic is fine; the single-letter name is the only problem. Other screens are getting the same cleanup of `obj`, `temp`, `ss`, `s` and `str1`, so this one follows that pattern.

I'll rename both locals to `extras`, since that is what the Bundle becomes for the started activity. The keys, values and target classes stay identical. The two `var b` declarations sit in separate `when` branches, so each rename is local to its own scope and nothing outside needs to change. Switching `var` to `val` is tempting, but I'll leave it so the change stays a pure rename. Tests have no behaviour to pin beyond both targets still receiving "featureID", and the index-2 target also receiving "featureName".